SettingsFragment has small readability problems. The loop that enables or disables the non-recording preferences uses a hard-coded bound that has to be kept in step with the array by hand, and a comment warns about it. The permission check spells out a fully qualified class name, and newInstance builds its result through a throwaway local. The code should read cleanly and keep working if that preference list grows or shrinks.

Right now the enable/disable loop walks nonRecordingPrefList with the literal 3 as its bound. The array holds exactly three preferences today (notifyOnRecordPref, silenceWhileRecordingPref, stopOnCallPref), so it works. But adding a fourth would skip it, and removing one would throw ArrayIndexOutOfBounds. The comment saying the bound must match the length shows the problem clearly. I'll bound the loop by nonRecordingPrefList.length and drop the comment. An enhanced for loop would also work, but keeping the indexed loop and changing only the bound keeps the edit minimal. Behaviour is unchanged: every preference gets setEnabled(prefsEnabled).

The other fixes are pure tidying. newInstance can return new SettingsFragment() directly. In onRequestPermissionsResult, the PERMISSION_GRANTED check can use the short name PackageManager, which probably needs a look to make sure it is imported. Nothing outside this file depends on these edits. A test could check that toggling the recorder state enables and disables all three preferences.